The speech check's words line is meant to show the passage as readable words. Once the passage comes from the melody, each phrase in the line shows as an object's string form instead of its lyrics. The line should show each phrase's words, with syllables of one word joined without spaces.

WordsLine draws each item of its words as a clickable Text, calling word.toString() on it. That works for plain strings. The view model's phrasesFlow now carries List<Any?>, filled with MelodyPhrase values once the passage's melody is loaded through runLoadMelody. A MelodyPhrase probably has no useful toString, so the user would see object text rather than the passage.

I'll keep the current parameter type and branch at the point of display instead of changing WordsLine's signature. Every caller and the selected/excluded index handling stay untouched, and plain strings still go through toString. For a MelodyPhrase I join its moments' text. A moment whose syllabic flag is set gets no trailing space, so split syllables rejoin as one word. A moment with null text contributes an empty string. The result is trimmed to drop the final space. A test should check that syllabic moments merge into one word, that null text is skipped, that there is no trailing space, and that strings are unchanged.